After the user presses the disconnect button, especially right after a notification has arrived, the main screen can still act as if the device were linked. Once the link drops, the connection icon should be hidden. Tapping the alert view should then give the "not connected" message, so the user is not misled about the connection state.

Today the GattCallback's disconnected branch only sets ConnectBlueToochActivity.scanning to false. lastScanDate keeps its old value, so anything that reads it to decide whether a device is present probably still thinks one is. The existing test drives the disconnect through gatt.notifyDisconnection and checks only the scanning flag. That misses the real path through the disconnect button, and misses what the main screen shows afterwards. My fix is to also set lastScanDate to null on disconnect. That reset is part of the same state, so it belongs in the same callback; patching individual views would let them drift apart. I still need to check which code reads lastScanDate and whether it handles null.

For the test, I start MainActivity and then send a notification frame so there is recent activity. Next I click btn_notConnect, wait, and idle the main looper. The test should pin down four things. Scanning is false. binding.connectionIcon is INVISIBLE. Clicking binding.alertView shows a toast with the notConnect string. The activity is destroyed at the end.